When location lookup fails, the notice search screen never loads its first page, so users see an empty list. Separately, after a refresh back to page 1, the list cannot load more pages. The list should load even without a location fix, and paging should work again after each refresh.

In the location callback, the error branch only builds diagnostic text about the error code, info and detail. Nothing is fetched there, so the list stays empty when location fails. The success path probably triggers the first load guarded by an isFirst flag. Mirroring that in the error branch fixes it: if isFirst is still true, clear it, set page to 1 and call getDataList. Using the same flag keeps later location callbacks from firing duplicate loads. Whatever request parameters a missing location gives still need a look, but loading something beats an empty screen.

The second problem is in the response handler. When page is 1 the list is cleared, but load-more on refreshLayout is never turned back on. It was probably switched off once the last page was reached. Turning setEnableLoadMore(true) back on right after list.clear() restores paging for a fresh result set. Tests should cover a location error producing exactly one first-page request, and load-more working again after a refresh that follows reaching the end.